The marker interface `BaseView3`, which the media screens (pager fragments, the profile-picture enlarger, the multimedia list) implement, has a meaningless numbered name. It should have a name that says what these screens have in common, so readers can tell why a screen carries it.

Today `BaseView3` in `com.ixrivel.base` is an empty interface. Its comment says the code names it on views and screens but calls no member of it. `MultimediaFragment` implements it alongside `BaseFragment`, as do `MultimediaViewPagerFragment`, `EventDetailMultimediaViewPagerFragment` and `EnlargeProfilePicFragment`. All of these are screens that show media. The "3" suffix says nothing, so I am renaming the interface to `MultimediaView`. I am not deleting it, because it is still named as a type on these screens. Other code may check for it or pass it around, and that still needs a look. It has no members, so the rename changes no behaviour.

The interface file itself moves to the new name. Each implementer needs its import and its `implements` clause updated. I still need to search the project for any other mention of `BaseView3`, such as instanceof checks, generics, or other classes implementing it, and rename those too. Beyond a clean compile with no leftover references to the old name, there is nothing for a test to pin down.